The activity list tests leave two behaviours unchecked. One is the "leave the group" action on a group's three-dot menu. Its members should come out of the group, and the emptied group should stay in the list as a plain activity instead of vanishing. The other is the timing screen. A row deleted there should disappear from both the displayed list and the order that gets sent, and the remaining rows should be renumbered. Both flows are easy to break without anyone noticing, so the test suite should lock them down.

In the activity list tests, the timing test stores two top-level activities and selects both. It opens TimingActivity, moves the first row down and sends. It then checks that the activity now second has one prerequisite saved through PreRequirementRepository.loadByStage. It picks that activity with a ternary on two local variables. The test never uses the delete button on a timing row, so nothing shows that a deleted row leaves the adapter or the sent order, or that the row numbers close the gap. There is also no test for the group menu's removeGroupLayout action.

I will extend the timing test to three activities, because a delete has to leave at least two rows for the reorder step to mean anything. I'll delete row 0 and settle. Then I'll assert that the adapter holds 2 items and that the second row's rowNumberView reads "۲", the Persian digit, which is probably how the screen formats numbers. After the delete, the first row's name could be any of the three, so the ternary no longer works. I'll keep the stored attachments in a map keyed by name and look up the one whose name was first before the move. The final assertion stays the same: exactly one prerequisite on that stage after the constructionPhasesMakeLink request. That alone does not check that the deleted activity takes no part in the link request.

For the group, the new test stores a DEPENDENT_ACTIVITY named "سفت‌کاری" and a child ACTIVITY "تیرریزی" under it, and switches to the today tab. It clicks the group row's layout_nested, finds the "three_dot_menu_dialog" fragment and clicks removeGroupLayout. It waits until exactly one constructionPhasesExtractChild request has gone out and the child title appears in the list. The key point is the expected set, sorted for stability: "+", the child, and the former group's own title. The former group must still be there as an activity. If the change only checked that the child appears, a version that deletes the group would also pass.

The test depends on the helpers store, row, position, titles, sorted, shown and requests, and on the existing fake server's extract-child endpoint. Those seem to exist, but I should confirm they cover this case. I think the "+" entry is the add row that the list always shows. No production code needs to change for these tests unless they fail.